The availability search request is built wrong. A location without coordinates puts the literal text "null" into the pickup and drop-off lat/long strings. The point-of-sale block carries the engine's query id instead of its unique (customer) id. Both fields need correct values.

getRequestBody joins latitude and longitude with plus to build pickupLatLong and dropOffLatLong. The coordinates on Location are probably nullable strings, since locations fetched by id take them straight from a nullable address. Kotlin's nullable plus turns a null into the text "null", so a location missing a coordinate sends something like "nullnull". I wrap each part with orEmpty so that a missing coordinate adds nothing. An empty result is at least not a false coordinate. I leave the null location-code behaviour the comment describes alone.

The fifth argument of the point-of-sale block is engine.queryID. The query id now seems to belong to the search response model, and the reservation lookup fills the same block with engine.uniqueID. I switch to uniqueID so both requests identify the customer the same way. I still need to check other callers that read queryID from Engine. A test should pin the lat/long strings with null, partial and full coordinates, and check that the request carries uniqueID.